The alliance polls archive service declares both of its calls, loading the archive list and loading a single poll, as returning the generic request-result type. Callers then have to cast or guess the payload shape. Each call should declare the specific entity it actually returns, so the typed data is available directly.

Right now AlliancePollsArchiveAsyncService declares loadArchivePolls (service method 4021) and loadSinglePoll (4022, taking pollId) as returning RequestResultEntity. That hides what the server sends back: an archive tab payload and a single poll payload. The same pattern is being fixed across the sibling services. AlliancePollsCurrentAsyncService now returns AlliancePollsCurrentTabEntity for loadCurrentPolls and AlliancePollsSinglePollLoadEntity for createPoll, so loadSinglePoll here should reuse that same single-poll entity rather than get its own type.

I change only the return types and swap the import. RequestResultEntity is no longer used in this file, so its import goes. The service method ids and parameters stay as they are. Callers that currently cast or read the generic result probably need a look to adapt. A test should check that both calls deserialize into the declared entities with the expected fields populated.